The Home destination in the tab navigation graph shows nothing: it only handles Back to offer the exit dialog, and the main menu never appears. Home should show the main menu with its banner, continue-watching and documentary shelves, and load its content when a playlist is active.

Today the Home route in TabNavigationGraph only sets a BackHandler that raises the exit dialog, followed by a placeholder comment where the main menu should be. MainMenuContent exists, but its invoke takes a raw composer and change flags, and its states are untyped. That shape cannot be called cleanly from a composable destination. So I am turning it into a composable operator extension on AnimatedContentScope that takes the back-stack entry, with typed states. It also refreshes the home rows through a LaunchedEffect keyed on the current playlist id, and only when that id is non-null. The view model exposes latestFhdMovies and topDocumentaries directly as state instead of going through backing fields.

The destination's lambda already runs with AnimatedContentScope as its receiver, so with(MainMenuContent(...)) { invoke(entry) } calls the extension directly. I keep BackHandler where it is. I remember a header FocusRequester and a selected-tab state that starts at 0 for the life of the entry. I collect showHomeBanner, showContinueWatching and showTopDocumentaries from the view model. The constructor also needs parentalLocked, watchHistory and contentFocus, which are probably already in scope in the graph function; I should check their types match the new MutableState<Boolean> and State<List<WatchHistoryItem>> parameters. A test should check three things: Home renders the menu, Back still opens the exit dialog, and refreshContent runs only once a playlist id is set.